The AI interview answer screen (AIInterviewAnswerInputViewHelper) still imports PermissionChecker and RecognizeManager from in-house locations that the other voice-input screens are moving away from. It should use the shared permission library and the speech recognizer manager instead. Push-to-talk must keep working as it does now, including the RECORD_AUDIO check on press, so this screen stays consistent with the rest of the app.

Right now the helper calls PermissionChecker.hasPermission on ACTION_DOWN with the activity and Manifest.permission.RECORD_AUDIO. If the permission is missing, it requests it, and no recording starts for that press. Recognition itself goes through RecognizeManager from com.ralnevex.recognize. The other voice screens (CommonSearchActivity, AskAboutContainerActivity, MainActivity, the customer reminder screen) are switching PermissionChecker to an alias of com.yanzhenjie.permission.AndPermission and RecognizeManager to an alias of SpeechRecognizerManager. This file has to follow, or it ends up on a different permission path.

I'll import both under their old names with `as`, so every call site below stays the same. The one API difference I know I hit here is the check: AndPermission offers hasPermissions, so that call gets renamed. Elsewhere, request becomes with. I still need to look at the request branch in this helper and any other PermissionChecker or RecognizeManager calls to confirm their method names resolve against the new types. A test should pin down the denied path: a press without RECORD_AUDIO requests the permission and starts no recording. With the permission granted, a press should start recognition.